Three read-only lookups in the vehicle task repository carry the modifying-query marker even though they only run native SELECTs: the distinct vehicle codes a sales user is driving, the active tasks for a vehicle, and the expense codes of active tasks. Spring Data treats them as update statements, so they can fail or misbehave when called. They should behave as plain queries that return their lists.

Each of findByUserAccountAndDriving, findByVehicleCodeAndDriving and findByDriving is a native select that returns a List, either of String or of VehicleTask. All three are still annotated with @Modifying. With that annotation Spring Data JPA runs the query as an update and expects an int, void or count-style result rather than a result set, so these methods are probably broken when called, or only work by accident. They most likely picked up the annotation by copy-paste from neighbouring update methods. The fix is to remove @Modifying from these three and leave the @Query text and parameters as they are. I do not want to add @Transactional or change the return types. A read query has no need for either, and the callers already expect lists.

I also need to leave the real update methods elsewhere in this interface alone. They still need @Modifying, and the import probably stays in use, which I should confirm. A repository test should call each of the three methods against a few seeded tasks with mixed statuses and check the lists that come back. For findByUserAccountAndDriving that means only statuses 3, 4 and 5 for that tenant. For the other two it means excluding the vehicleReturn and cancel statuses. The test should also check that the calls do not need a transaction to succeed.